The helper that creates the m_fav favourites table builds its SQL in a StringBuilder called medalsInfoBuilder. The name has nothing to do with favourites or medals here, so anyone reading the schema code is misled about what it builds. As part of a wider cleanup of misleading names, the variable should say what it holds. The table and its columns must stay exactly as they are.

Today createTable appends the m_fav definition piece by piece into a StringBuilder named medalsInfoBuilder. The pieces are id as INTEGER PRIMARY KEY, then type, game_id, title, description, image, browse_count, url, time and lid. It then passes the result to db.execSQL. The SQL is fine. The only problem is the name, which probably comes from some other table definition. It suggests medal data when the code actually builds the favourites table that RaiderDB writes to with replace(). I'm renaming it to favTableBuilder. The comment about id being the primary key so that replace() can overwrite a favourite already reads correctly, so I leave it alone.

This is purely a local rename, with every append and the final execSQL call using the new name. I keep every string literal character-for-character. Any change to column names, types or order would alter the schema, and existing databases would fall out of step with what RaiderDB's getValues writes. The variable is local, so nothing outside createTable refers to it. No migration or version bump is needed. A useful test is to create a fresh database and check that m_fav has the same columns as before and that replace() still overwrites a row with the same id.